The callback interfaces behind sign-in, invite-code lookup and sharing have names that describe something else entirely. Sign-in results arrive through "search" methods, invite-code results through "account" methods, and share results through "chapter" methods such as onChapterStart. Anyone reading MainActivity, LoginActivity, InviteFragment or SharePresenter has to trace each call back to its presenter to learn what it means, and that invites wiring mistakes. Each interface and method should be named for the event it reports, so the code reads correctly at a glance. Runtime behaviour must not change.

Today MainActivity implements AccountCallback, ReadingCallback and SearchCallback, and each override just posts a handler Message. onSearchStart and onSearchLoad post signInSuccessCode and signInFailureCode. onAccountLoad and onAccountSave post inviteSuccessCode and inviteFailureCode. onChapterStart, onChapterLoad, onChapterEnd and onChapterError post noticeCode, errorCode, bannerCode and dialogErrorCode. SharePresenter shows what the chapter methods really mean. On a successful share it calls onChapterStart(""). It calls onChapterEnd or onChapterError when the follow-up report succeeds or fails. It calls onChapterLoad with "没有安装该应用" or "分享失败" when sharing errors. LoginActivity's comments describe onAccountLoad, onAccountSave and onAccountError as invite-code success, invite-code failure and a usable local invite code. So the behaviour is fine and only the vocabulary is wrong. The names read as if they came from a reading/search feature and were never renamed.

I will rename by meaning and keep the existing split into three narrow interfaces. ReadingCallback becomes ShareResultCallback, with onShareSuccess, onShareFailed, onShareReported and onShareReportFailed. AccountCallback becomes InviteCodeLoadCallback, with onInviteCodeLoaded, onInviteCodeFailed and onStoredInviteCode. SearchCallback becomes SignInCallback, with onSignInSuccess and onSignInFailed. I could fold everything into one callback, since MainActivity implements all three anyway. But LoginActivity only needs the invite callbacks, InviteFragment only needs the share callbacks, and SharePresenter's constructor takes just the share type. Narrow interfaces keep those classes from stubbing out methods they never receive. While I'm in LoginActivity, its LoginCallback method onLoginResult is documented as the error path, so it becomes onLoginFailed.

Every implementer and caller has to move together. Java helps here: each implementation carries @Override, so a missed rename fails to compile rather than silently never being called. The interface files themselves need renaming. So do SharePresenter's field and constructor parameter, and the LoginActivity comment that lists which callbacks loadInviteCode leads to. The sign-in and invite presenters (SignInPresenter, AutoLoginPresenter and whatever backs userSessionPresenter) probably call the old method names and still need a look. So does LoginPresenter for onLoginResult, along with any other implementers of these interfaces elsewhere.

The risk is mismatching a method during the rename, which would send an event to the wrong handler code. I'll keep each new name attached to the exact body that already sits under the old one, so every message code stays where it is. One oddity is unclear: in MainActivity the stored-invite-code callback posts shareCode, while LoginActivity posts localInviteCode for the same event. That deserves its own look, and I won't alter it as part of a rename.

Tests should pin the routing in SharePresenter using a fake ShareResultCallback. A successful share should call onShareSuccess with an empty string. A report success or failure should reach onShareReported or onShareReportFailed. An error message containing "错误码：2008" should produce onShareFailed("没有安装该应用"), and any other error should produce onShareFailed("分享失败"). Similar fakes for the invite and sign-in presenters should confirm that each outcome lands on its newly named method.